The game gift-pack list misbehaves in several ways. After a pack is deleted, the list reloads only the page number the server last reported, not the list from the start. When a request fails, the user sees the network toast, but the loading overlay and the load-more footer stay stuck. A pack with no start or end date breaks the row instead of showing a blank date. A recycled row for a pack still awaiting its number can keep another pack's card number. After a delete the list should refresh cleanly, failures should end loading, and every row should show only its own data.

Right now a successful delete calls ApiClient.getGamePacks with this.pageIndex and this.gameId. That fetches only the page last reported by the server, and it bypasses the pager, so its own paging state is never reset. Rows already shown can end up out of step with what the server now holds. Calling this.pager.start() instead should reload through the pager, probably from page 1, which is what the sibling packs fragment now does. I would rather use the pager's own restart than reset pageIndex by hand.

onError only shows the "请检查网络后重试" toast. It never calls pager.loadComplete() or loadingHelper.hideLoading(). So a failed first load leaves the overlay spinning, and a failed load-more leaves the footer stuck. Adding both calls fixes the two cases, and the other fragments get the same treatment. I still need to check that hideLoading is harmless when the overlay is already hidden, since a load-more failure can happen after the first page has loaded.

In getView, both dates go through SimpleDateFormat("yyyy-MM-dd").format. The existing comment notes that a null date makes format throw and a catch further down absorbs it. That means the rest of the row probably never gets filled in for that pack. I want to check each date for null first and use an empty string when it is missing. The row then still shows the name and "有效期：" with whichever side is known. I am keeping the format string as it is.

The branch for a missing sn hides btnCopy and sets the waiting text, but it leaves cardId alone. A convertView reused from a row that had a card number keeps that number on screen. Clearing cardId with an empty string there fixes it. Tests should cover these cases. After a delete, the list reloads from the start. After an error, the overlay is hidden and loadComplete is called. A pack with a null start or end date renders with that side blank. A recycled row whose pack has no sn shows an empty card id.